When a user taps Preview on a downloaded item in the web store, the item's folder is handed to a viewer app as a plain file link. Other apps are not allowed to receive file links, so opening the preview fails. The viewer should get the item through a shareable link it can read.

Today the preview path in WebStoreActivity builds an ACTION_VIEW intent from "file://" plus project.folderPath. It checks resolveActivity and then starts it. On current Android, passing a file Uri to another app is rejected, so the preview never reaches the viewer. The project already has FileUris, and getFileUri presumably wraps a File in a content Uri from the app's own provider. I'll use that instead of hand-building any other scheme. A content Uri alone isn't enough, though, because the receiving app also needs FLAG_GRANT_READ_URI_PERMISSION to open it.

I still need to check that the provider's paths cover the external files dir where EffectsPack items live, or getFileUri may throw. The resolveActivity guard stays as it is. A test should register a viewer that handles both file and content, save a ProjectRecord under the external files dir, and fire the play_item deep link. It should then assert that the started intent has a content scheme and carries the read-grant flag.